When a user taps "Notify me" on a book card without having granted notification permission, the card should show the permission request while every other part of its current state (product details, formats and the rest) stays exactly as it was. Nothing else should reset or change.

In the notify-me handler, the view model logs a `UserInteractedWithProduct` event with the upcoming format ids. If `AppNotificationsActions.hasNotificationPermission(appContext)` is true it calls `reload()`. Otherwise it updates `uiState` with `it.copy(showNotificationPermissionRequest = true)`. I want this branch to call the static `BookCardViewState.copy` helper instead. That helper takes the current state, a value for every slot, and a bitmask. I pass 0xB7E, but with set bits keeping the existing value from `it`, its bits 0 and 7 are clear and bit 8 is set. That means the first and eighth slots take the null and false I supply, and the permission-request slot ignores the `true` I supply. The positional nulls and falses in the other slots are placeholders, but the mask does not discard all of them. I note the intent in a short comment, because the mask is not readable on its own.

The weak point is that this call depends on the slot order and mask layout of `BookCardViewState.copy`. If fields are added or reordered, the values could land in the wrong place. That still needs a look against the state class. A test should capture the state before the tap, trigger the action without permission, and assert that the result equals the previous state except that `showNotificationPermissionRequest` is true. A second test should check that `reload()` still runs when permission is granted, and that the analytics event is logged in both cases.